When the screen is rotated or the view is otherwise rebuilt while a messages sync is running, the progress dialog stays bound to the old activity. It can leak that window, vanish from the new screen, or be dismissed against a dead activity when the response arrives. The spinner should follow the screen. It should close cleanly when the view goes away and reappear on the new view if the request is still pending. The same fix is wanted across the app's other fragments.

Today `progressDialog` is a field that `requestMessagesByNauta` creates from `getActivity()` and shows. The response and error listeners dismiss it, and `doRetry` shows the same instance again before resending `lastRequest`. Nothing ties that dialog to the view lifecycle. When the view is destroyed, for example by a configuration change (probably with the fragment instance kept), the dialog still belongs to the old activity and is never dismissed there. The new view gets no spinner, and the late `dismiss()` runs against a window that no longer exists.

I add an `onDestroyView` that dismisses any existing dialog. In `onCreateView`, if a dialog has ever been created, I build a fresh one from the current activity. I show it only if a request is actually in flight, which I track with a `syncing` flag. The flag is set wherever the dialog is shown for a request and cleared at the top of both listeners. I considered checking `progressDialog.isShowing()`, but the old dialog has already been dismissed by then, so it cannot tell me whether a request is pending. Rebuilding only when the field is non-null keeps the invariant `doRetry` relies on, that a sync has run first. The listeners dismiss whatever the field holds at the time, which is now the current dialog.

The same pattern goes into RaceFragment, SignInFragment, CurriculumFragment and CreateAccountFragment. In the retained fragments, the comments that claim the dialog itself survives configuration changes need updating. Tests should cover three cases. Rotating mid-request shows the spinner on the new view and leaks no window. Rotating after completion shows no dialog. A retry after rotation shows the rebuilt dialog.